The user profile (anagrafica) screen reads poorly because its local variables have generic names that say nothing about what they hold. The parsed profile object is called jSONObject. In the error dialog method, the inflated layout is inflate and the shown dialog is show. Anyone reading or reviewing the screen has to trace each value back to where it was created. I want these locals named for what they are, so the code reads clearly. The screen's behaviour must not change: same fields, same texts, same error handling, same dialog.

Today the screen's response handler pulls the "anagrafica" object out of the response data into a local called jSONObject. It then fills the full-name view, the initials view, and the email, username, phone, address, birth date and birth town views from that object's string fields. A JSONException at any getString leaves the earlier views updated and the later ones untouched, then calls showNetworkError. The error dialog method inflates alertdialog_anagrafica into a local named inflate and sets its background transparent. It sets the title and message from the error_title_anagrafica and error_text_anagrafica strings. It calls builder.show(), keeps the result in a local named show, and only then wires dialog_single_ok to an AnagraficaCancelListener that takes the activity and that dialog.

The only problem is naming. "inflate" and "show" read like verbs, and "show" looks like a method call when passed to the listener. "jSONObject" names the type, not the content. The rest of the code already has good names: the JSON key is "anagrafica", the layout is a dialog layout, and the shown object is an AlertDialog. So I use anagrafica, dialogView and dialog. I thought about pulling the repeated getString("nome") and getString("cognome") calls into their own locals. That would change how often nome and cognome are looked up. It is also more than a rename, so I leave the expressions as they are.

The ordering must stay exactly as it is. Each setText still runs in sequence, so a missing key still gives the same partial update before the error is shown. The listener must still be attached after builder.show(), because it needs the AlertDialog that show() returns. The existing comments about both points stay true and need no edits. These are all method locals, so no other class can refer to them. The anagrafica key string is unchanged, and so are the resource ids and the initial helper. Similar renames are happening in the calendar observer, the sede list adapter and the delete callback, but each is separate and local to its own file.

Since this is a rename only, a test should check that nothing changed. A full anagrafica payload should still fill every field, with the initials built from the first character of nome and cognome. A payload missing a later key should leave the earlier views updated and still show the network error. The error dialog should still show the same title and message, and its OK button should still be wired to the listener with the dialog it belongs to.